The key-holder class that AccessRecord uses for its PRIMKEY column is tied to that one record class. FileRecord4 also keys on PRIMKEY but has its own separate holder type. So code that copies or compares keys between these records, or hands a key from one record to another, has to convert between holder types that are the same in substance. AccessRecord should take and return the single shared PRIMKEY key type. This covers its constructor, setDataId, updateDataId, clone and queued-task dispatch, so that a key object works with both records.

Today AccessRecord holds its key in a private field of type AccessRecordId. The constructor takes one, or builds an empty one when it gets null, so dataId is never null. clone() casts dataId.clone() back to AccessRecordId. setDataId rejects null, swaps the holder, rebinds dataIdBinder and fires change events with the old id. updateDataId takes the new key. When the lock is busy and the record is dirty, the deferred task is queued as "update(dataId)", and the dispatcher casts params[0] back to AccessRecordId when it replays it. FileRecord4 describes the same PRIMKEY key with its own Context2 type, which is the duplication I want to remove.

The plan is to move both onto a shared PrimkeyRecord type. FileRecord4 is changing to it in the same effort, and there its key's modified array is renamed to changedFlags. I could keep AccessRecordId and add converters, or make it a subclass of the shared type. Both keep the duplicate type alive and leave casts that can fail at runtime. Replacing the type outright at every place it appears is simpler. Those places are the field, the constructor, the clone cast, setDataId with its local previous value, updateDataId, and the dispatch cast.

The dispatch cast needs care. Whatever object is queued for "update(dataId)" must be the same type the dispatcher casts to. Otherwise a deferred key update fails with a ClassCastException only when it is replayed. Since updateDataId's parameter and the cast change together, they stay consistent. setDataId also sets every flag on the new id so the key change gets written. That body probably uses the flag array by name, so I need to check that it matches what PrimkeyRecord exposes, perhaps changedFlags. The binder and listeners only need the source object, so they should not care about the type. Other callers that build AccessRecordId probably exist and need updating too.

Tests should check several things. A null id passed to the constructor still yields a non-null PrimkeyRecord. clone() produces an independent id. setDataId(null) still throws CANT_SET_DATAID_NULL. A queued "update(dataId)" replays with a PrimkeyRecord argument without a cast failure. A PrimkeyRecord from a FileRecord4 is accepted by AccessRecord.